The shared IPE fields in Type29 and its sibling IPE classes have misleading names. The instance ID is stored as `stopDetection` and the seal bytes as `detectCard`, so the code reads wrong. The fields should be named for what they hold, so that parsing and toString output are easy to follow.

In the Type29 constructor, the code builds an IPEInstanceID at the aligned index and stores it in a field called stopDetection. It then copies the next eight bytes as the seal into detectCard. getInstanceID returns stopDetection, and toString labels those two fields "instanceID" and "seal". The names say nothing about the data, and they even clash with the labels printed next to them. Because the fields probably live in the IPE base class, renaming them to instanceID and seal has to happen there and in every subclass that touches them: Type27, Type28, UnsupportedIPE, Type2, Type23 and Type24. Related oddly named members, such as getProducts for the IIN and initialise for field parsing, get the same treatment.

This is a pure rename. The index arithmetic stays as it is, including the left-to-right argument evaluation in copyOfRange, and so does the toString format. A test should check that getInstanceID and the toString text come out byte-for-byte identical for a known Type29 record, both with and without a sequence number.